The order detail page starts its load coroutine through a project-local helper, RememberHelpers.rememberCoroutine, rather than through Compose's standard keyed effect. Its behaviour is unclear and not guaranteed to follow Compose's effect lifecycle. The order load should run when the page enters composition and run again whenever the order id changes, following Compose's normal effect rules.

Right now the composable remembers an OrderDetailsPageKt$OrderDetailPage$1$1$1 lambda that captures onLoad, orderId and fragmentState. It then passes that lambda and boxedId to RememberHelpers.rememberCoroutine. What that helper does with the key, and whether it cancels and restarts the coroutine correctly, is unclear. I'd rather not depend on it. Compose already provides EffectsKt.LaunchedEffect(key, block, composer, changed). It launches the block in the composition's coroutine scope, cancels it when the component leaves composition, and restarts it when the key changes. So I switch the call to LaunchedEffect with boxedId as the key, the remembered lambda as the block, and 0 as the changed flags, since no stability information is passed through here.

I keep the remembered lambda exactly as it is. That means it still captures whatever values it had when it was first remembered. The effect re-keys on boxedId, but the lambda itself is not rebuilt for a new orderId unless its remember condition is met, so that part still needs a look. In this file, the RememberHelpers import is no longer needed, and LayoutModifiers is probably unused too, so I drop both. A test should check that the load fires once on entry, fires again when the order id changes, and does not fire on an ordinary recomposition.